The topic set loading in EventStorageWebService carries an explicit cast to GJaxbTopicSetType on the result of unmarshallDocument. The cast adds noise and likely draws a redundant-cast warning. I want it removed so the code reads cleanly and behaves exactly the same.

When the service starts, it finds StorageTopicSet.xml through the context class loader. It unmarshals the file with SOAJAXBContext.getInstance().unmarshallDocument, passing GJaxbTopicSetType.class, and casts the result to GJaxbTopicSetType. The call already receives the target class, so unmarshallDocument is probably generic and returns that type. If so, the cast does nothing except clutter the line and perhaps raise a compiler or IDE warning.

I will remove the cast and leave everything else as it is. That includes the URL lookup, the println and the NotificationManagerImpl setup that uses topicSet. This only works if the method really returns T for a Class<T> argument, so I still need to check its signature in SOAJAXBContext. If it returns Object, the line stops compiling, and a successful compile is the real check. Behavior should not change, since a cast that was redundant never did anything at runtime. No new test is needed. The existing startup path, which loads the topic set and builds the producer, should keep passing.